The checkout click handler is full of explicit casts that say nothing new. Values read from the view model's live data, the payment option adapter's item list and the "get element at index or null" list helper are all cast back to the type the variable is already declared as. The casts make the already dense place-order and payment-selection logic harder to read, and they hide where a real type conversion happens. I want these casts gone wherever the type is already known, with no change in behaviour. The same cleanup applies in the payment apps adapter.

Right now `placeOrder` and the payment branches after it read state in a few recurring ways. `fragment.getViewModel().upiOptionsLiveData.getValue()` is cast to `CheckoutMainModel`. `cardOptionsLiveData.getValue()` is cast to `kotlin.Pair`. `paymentReadyLiveData.getValue()` is cast to `PaymentProcessResponseModel` before it goes into `handlePaymentProcess`. `getPaymentOptionAdapter().getItems()` is cast to `List<PaymentOptionModel>`. Each call to `CollectionsKt.getOrNull(list, index)` on a `List<PaymentOptionListModel>` is cast to `PaymentOptionListModel`. In every one of these the variable or parameter already has that type, so the cast is only noise.

These casts can only be redundant if the sources are properly generic. That means the live data fields need to be typed with their element types, the adapter's `getItems()` needs to return a typed list, and `getOrNull` needs to infer its type from the list argument. My guess is that some of these declarations are raw or too loose somewhere, and that is why the casts showed up. Before I strip a cast I need to check each field in the view model and the adapter. If a field is raw, dropping the cast either will not compile or will just trade it for an unchecked warning. The related files that change with this one probably handle that side. The unchanged line `(CardResponseModel) cardCallRes.getSecond()` shows that `cardCallRes` is still declared as a raw `kotlin.Pair`. That cast stays, because `getSecond()` on a raw pair returns `Object`. I leave it for now and do not widen the scope.

I could have added `@SuppressWarnings` or left everything as it is, but that keeps the clutter and buries the one cast that really narrows a type. Removing only the casts that add no information keeps behaviour identical and makes the remaining casts easy to spot. The argument to `handlePaymentProcess` loses its cast too, so that call must resolve to the same overload. I need to check that `handlePaymentProcess` has no other overload taking `Object` or a supertype that the compiler could pick in its place.

The edge cases stay the same. `getOrNull` still returns null for an empty list or an index past the end, and the null checks after it on `model7`, `model9`, `model10` and `model12` are unchanged. `getValue()` can still return null, and `model2`, `paymentsModel` and `cardCallRes` are still null-checked wherever they were before. `body` is assigned the same way as before. Removing a cast can't add a ClassCastException. With correct generics it can't remove a reachable one either, unless something already puts a wrongly typed value into the live data. That is worth keeping in mind during review, but it does not block this change.

Outside this file, `PaymentAppsAdapter` has the same pattern: `(HomeItemImage) CollectionsKt.getOrNull(homeItemImage, 0)` can go, provided `homeItemImage` is a typed list of `HomeItemImage`. If the project has a lint rule for redundant casts, the other occurrences it reports across the module are probably worth cleaning up in the same pass. I should not touch casts whose source type is actually wider, though.

This is a refactor with no intended change in behaviour, so there is not much new to test. The main checks are that the module compiles with no new unchecked warnings, and that the existing checkout tests still pass. If there is a test around `placeOrder` selecting a payment option, or the BIN check path that reads `cardOptionsLiveData`, it should still show that a null live data value is skipped without a crash. It should also show that an empty payment option list gives a null first entry and not an exception.